The eraser screen keeps a field called zoomLayout that holds the highlighted parent layout of whichever tab is currently selected, and this is not only the zoom tab. The name misleads readers. A comment even has to warn that the field holds any tab's parent. We want the field named for what it actually holds, so the tab-highlighting logic reads correctly without that warning. Tab highlighting should behave exactly as it does now: zoom starts highlighted, and selecting a tab moves the highlight.

Right now the activity sets zoomLayout in its setup code to the parent of zoomButton and gives it the main_color_trans background, because zoom is the starting mode. After that, ResetColour reuses the same field for every tab. With value true, it clears the current holder's background to transparent, reassigns the field to the clicked view's parent, and highlights that parent. With value false, it only clears the current holder. So the field holds whichever tab parent was highlighted last. The setup code needs a two-line comment to explain that, and the field's name contradicts it.

I'll rename the field to selectedTabLayout in its declaration, in the setup code and in both branches of ResetColour. The comment then shrinks to the part that still says something: zoom starts highlighted. I'm renaming rather than adding a separate field for the selected tab, because the single field is already doing exactly the right job. A second field would mean keeping two references in sync for no gain. The null checks in ResetColour stay, and so does the order of clearing and then assigning.

The field is public, so I still need to check whether anything outside this activity reads or writes zoomLayout. Any such use has to be renamed too, or the build breaks. This fits the wider cleanup of misleading names elsewhere, such as RotatePanZoomHair becoming RotatePanZoom. Behaviour doesn't change, so a test only needs to pin down that the zoom tab's parent starts highlighted, that selecting another tab clears the previous parent and highlights the new one, and that the false branch leaves no tab highlighted.